When an install copies game data out of split asset parts, a read that returns fewer bytes than requested is taken as the end of the part. On devices whose asset streams return short reads, the next part opens too early and the copied files come out broken. Short reads should continue in the same part, so the data stays whole.

The copy loop reads from partStream into buffer at offset, asking for toRead bytes. Right now any read where read < toRead counts as the part being used up. It closes partStream and opens the next part, named externalDataDirectory plus '/' plus number. InputStream.read may legally return fewer bytes than asked for, even in the middle of a stream. So on streams that hand back small chunks, the loop jumps to the next part while bytes remain unread in the current one, and the output is corrupted. The only real end-of-part signal is -1, so I switch the test to read < 0.

The read > 0 branch stays as it is. A short read advances offset and toRead, and the next pass keeps reading from the same partStream. After a -1, the next pass reads from the newly opened part. I need to update both comments so they match this behaviour.

For the test, a Robolectric shadow of AssetManager$AssetInputStream should cap each read at 5 bytes. With that in place, the split obb (expected content "obb part one, part 2") and b.txt ("bravo\n") must still come out intact.